Several Robolectric test classes each carry their own copy of the setup that makes a test behave like a fresh app process. The copies have drifted, and none of them reset the FeltReporter singleton, so it can keep an earlier test's application. Every test should start from one consistent, complete reset.

Most of these test classes, NotificationRulesTest included, have a @Before that lands UAirship, resets NavigationUtil's history, then uses reflection to null every static field of LocationService and AppDB whose type is the class itself. The copies already disagree. RuleTagTest skips the navigation reset. BackgroundLocationTest skips UAirship.land() and checks the modifiers in a different order. When another singleton needs clearing, here FeltReporter, every copy would have to be edited, and a missed one means a test keeps an earlier test's application and probably fails in a way that depends on test order.

The reset belongs in the shared test helper Ui, as a static Ui.freshProcess(). Its class list is LocationService, AppDB and FeltReporter, and it keeps the same filter on static, self-typed fields. Each @Before then calls it, and the unused reflection and LocationService/NavigationUtil imports go. AppDB stays imported where a class still uses it. Per-test extras stay in the calling test: setting Airship tags, and BackgroundLocationTest clearing lastUATag. A test should confirm that two tests in one JVM each see their own application in these singletons.